The BeiChat API client duplicates the NuanTong client's networking setup almost line for line. It builds its own OkHttp client with the logging interceptor and its own Retrofit with Gson and RxJava 2. It also carries its own copy of the subscribe pipeline: unwrap the data, convert errors into display messages, call on the io scheduler and report on the main thread. The two copies can drift apart, and a fix to one does not reach the other. BeiChat should behave exactly as NuanTong does, with that behaviour defined in one place. Its base URL must still come from its own system property.

Right now ApiRetrofitBeiChat's constructor builds an OkHttpClient with a LoggingInterceptor. It then builds a Retrofit with a base URL from the "warmtopline.host.beichat" system property, falling back to ApiUtilBeiChat.HOST_shangquan, and adds the Gson converter and RxJava2 call adapter. Its static setObservableSubscribe maps through HandleFuc, resumes errors via FuncObservableException, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). ApiRetrofitNuanTong does the same thing with its own property and host constant. The only real difference between the two is the base URL and the interface created.

I could pull the shared parts into a new helper class. But ApiRetrofitNuanTong already has a public static setObservableSubscribe that this class's javadoc describes identically. So the lowest-cost move is to give NuanTong a public static retrofit(String baseUrl) that returns the configured Retrofit. Its own constructor will call that with the nuantong property. BeiChat then calls ApiRetrofitNuanTong.retrofit with the beichat property and default, and creates ApiUtilBeiChat from it. BeiChat's setObservableSubscribe simply delegates to NuanTong's. I keep BeiChat's static method rather than removing it, so existing callers keep compiling. The imports for OkHttp, Retrofit factories, the schedulers and the exception helpers go away from this file. The javadoc shrinks to a pointer at the NuanTong pipeline.

One thing to keep exact is the property lookup. The beichat key and the HOST_shangquan fallback must still be read in BeiChat, not NuanTong's, or BeiChat traffic would silently go to the wrong host under tests that set only one property. Each call to retrofit builds a fresh OkHttpClient, as before, so connection pooling behaves the same as today. Alongside this, I'm trimming the detail test base's @After. It no longer idles the main looper, and its comment now only explains why the reading timer must be stopped. That is a separate cleanup but rides along.

Tests should pin down a few things. A BeiChat client honours "warmtopline.host.beichat" rather than the nuantong key. Requests still pass through the logging interceptor. Through BeiChat's setObservableSubscribe, a non-200 code still reaches the subscriber as an error with a display message, delivered on the main thread.